The dialog's positive-click handler no longer matches the CounterSettings type it builds. It still passes arguments under the old parameter names (newName, backgroundColor, orientation, infectShowed and similar), so the project does not compile. The dialog needs to send the same settings as before, covering the player's name, background colour, orientation and the visibility of each counter and mana pool, using the parameter names CounterSettings accepts now.

When the positive button is pressed, CounterSettingsUpdateFragment calls listener.onDialogCounterSettingsUpdatePositiveClick with a CounterSettings built from named arguments. The values come from the trimmed playerNameEditText text and from the dialog's current* state fields. The constructor's parameter names have changed: name, currentBackgroundColor, newOrientation, showInfectCounter, showEnergyCounter, showExperienceCounter and show*ManaPool. Because every argument is passed by name, each old name fails to compile. Other call sites are going through the same kind of change, such as the quantities and sum accessors in DecklistCounterActivity and the listener members in CardSearchFragment.

I'll keep named arguments and not switch to positional ones. Named arguments make each value's target explicit, which matters here because the six mana-pool flags are all booleans and a positional mix-up would still compile. Only the names change. Each value keeps its source: player, the trimmed text, currentBackgroundColor, currentOrientation and each current*State. I still need to check that nothing else constructs CounterSettings with the old names. A test should open the dialog, toggle a few counters, confirm, and assert that each flag arrives in the field with the matching name, with no colours swapped.